When a teacher answers a community question while viewing the first tab of My Answers, the list reloads into the wrong content: the answers list replaces the accepted-answers view on that tab. Teachers should see the list for whichever tab they are on refreshed. Also, for other users, the selected subject should start out as the first loaded subject, so a refresh reloads that same subject.

Right now the `CommunityAnswerQuestionEvent` handler calls `acceptAnswersPresenter.loadAnswers(-1)` for every teacher, no matter which tab is active. The old comment admits that on tab 0 this switches the list over to the answers adapter. So a teacher on the accepted tab ends up looking at the wrong data after answering. I'll branch on `currentTab`. On tab 0 I call `loadAcceptedAnswers()`, which probably is what that tab normally uses, but I should confirm that in the tab-switch code. Any other tab keeps `loadAnswers(-1)`. I'll keep this logic inside the handler and not add a new refresh abstraction.

Non-teachers reload `selectedSubjectId`. When the subjects first load, the code fetches answers for `rpbd.get(0).subjectId` but never records that id. If the event fires before the user taps a subject, the reload can use a stale or default value. I'll set `selectedSubjectId` there too. Tests should check three things. A teacher event on tab 0 calls `loadAcceptedAnswers`. A teacher event on other tabs calls `loadAnswers(-1)`. A non-teacher event right after the first subject load uses the first subject's id.